The report jobs test checks the month title, then picks a different month from the wheel. It never checks that the wheel opens on the current month, so confirming the wheel without changing anything could silently switch months. Add coverage that pins this behaviour down.

The test sets up the custom view and asserts that the tip_title text equals DateUtils.getMonth(). It clears d_txt and waits for it to refill to "2". Then it opens the month wheel by clicking tip_title and chooses another month to check that nothing is added. What it never checks is the wheel's initial selection. If the wheel opened on some other index, such as the first month, a user who only presses OK would be moved to a different month, and no test would catch it.

I'm adding a step before the existing wheel interaction. It clicks tip_title, takes the latest dialog from ShadowAlertDialog, presses the positive button without touching the wheel, idles the main looper, and asserts that tip_title still reads DateUtils.getMonth(). Doing this before the "another month" step keeps that later step's expectations valid, because the title stays on the current month. Only the test changes. The assertion depends on the dialog applying its selection on the main looper, which is why the idle is needed.